In ConfirmOrderCallback.onResult, the goods serial number is first built in a throwaway variable named str and then copied into goodsSn. The extra step and the vague name make the method harder to read. The variable should be named for what it holds, with no copy, and behaviour must not change.

Right now onResult declares a String str. It assigns it the presenter's getGoodsSn() when this.attr is null, and attrsBean.getGoodsSn() otherwise. Then it copies str into a final-looking local goodsSn that the rest of the method reads. The temporary adds nothing: str is read only to seed goodsSn. I'll declare goodsSn up front and assign it directly in both branches of the null check. Nothing later in the method has to change, since it already reads goodsSn. The null-attr fallback to the presenter's serial number stays exactly as it is. So does the separate attrId handling, which gives an empty string for a null attr.

I'm not switching to a ternary, even though attrId just below uses one. I want to keep the existing comment on the if/else and make the smallest edit. A test should check both cases. With attr null, the serial number comes from the presenter. With attr set, it comes from the attribute. Either way the resulting intent should be unchanged.